In Player, the parameters of setPlayerListenerResponse and getPlayerListenerResponse are named listenerRequest even though they carry response listeners. That misleads anyone reading the code or relying on IDE parameter hints. Rename them to match what they hold, and change nothing about behaviour.

Player keeps a separate playerListenerRequest and playerListenerResponse. The response setter takes an IPlayerListenerResponse named listenerRequest and assigns it to playerListenerResponse. The name was probably copied from the request-side methods. Nothing breaks today, but at the call site and in the assignment it looks as if a request listener is being stored in the response field. That is exactly the mix-up the two separate fields are meant to prevent. Renaming the parameter to listenerResponse in both methods fixes it. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected.

The getter takes an argument that its Javadoc says is ignored. Removing that argument would be a bigger cleanup, but it would change the public signature. Every caller, and probably the IPlayer interface, would need checking first. So I keep the signature and rename only the parameter. A test only needs to confirm that setting a response listener and reading it back still returns the same instance.